When the phone has no China Unicom app installed, asking the guide to open Unicom from a page should not fail silently or crash. The user should be told plainly, in a toast reading "检查到您手机未安装联通app，请安装后使用该功能", that the app is missing and must be installed before the feature works. The launch should also work from the activity the user is in, not only from the application context. When the app is present, the launch must stay exactly as it is today.

Today launchUnicomApp takes a context, an app id, an app name and a number. It talks to the SIM card, sending "0030000000" and reading back a random value. It then builds a Unicom deep link whose "open" query holds an openUrl with appId, appName, encrypt=random and t1, and starts an activity for it. The existing test calls it with the Application and polls the application's shadow for the started intent. That polling suggests the card exchange and the launch happen off the calling thread. Nothing covers the case where no activity can handle that intent. On a real phone without Unicom, starting it probably throws ActivityNotFoundException on a worker thread, or does nothing the user can see.

The launcher should probably check that the intent resolves, or catch the failure, and then show the toast. Because the work runs in the background, the toast has to be posted to the main looper rather than shown directly. The call should come from the Activity the page lives in. That way the started intent belongs to that activity and needs no new-task handling. The test therefore builds an Activity with Robolectric and reads the next started activity from its shadow. Callers in the page's JS bridge likely need to pass their activity, and I still need to look at them.

For the test, I keep the happy path: the card is present, the random is read, and the URL holds the expected parameters. After that, I turn on checkActivities(true) on the application's shadow, so an unresolvable intent counts as an uninstalled app. I queue another random-plus-9000 reply from the card and call launch again. Then I idle the main looper in a bounded loop until a toast appears, and assert its exact text.